The historic air-quality DAO implementation is hard to follow because it calls the database, statement, cursor helpers and insertion adapter through opaque one-letter names such as b(), c(), n(), j(), f(), e(), t() and types like P0.j_2 and R0.a_2. Nobody reading insert or findById can tell that these begin a transaction, bind the id, look up column indexes or release the query. The same problem runs through the sibling forecast and detail DAOs and the insertion adapter. I want this DAO to read in the standard Room vocabulary, with the same behaviour, so that the transaction and query flow can be checked by eye.

In insert, the current code calls b() and c() on __db, then f(model) on the insertion adapter and n() on __db inside a try, and calls j() in the finally. The existing comment already states the intent: n() is reached only when f returns normally, and j() runs on either outcome. That matches Room's pattern of assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally. findById acquires a P0.j_2 with one argument for "SELECT * FROM AQIHistoric WHERE id=?", binds id at index 1 with e(), calls b() again, queries through R0.b_2.b, resolves four column indexes (id, hitoric, uTime, hourOffset) with R0.a_2.a, and in its finally closes the cursor and calls t() on the statement.

I map each name to its Room counterpart and keep the control flow exactly as it is. The transaction still commits only when insert returns without throwing. The statement is still released in the finally, after the cursor is closed. The query goes through androidx.room.util.query with no cancellation signal. I use fully qualified names instead of adding imports, which keeps the edit local. I leave the misspelled column "hitoric" alone, because the insertion adapter writes that same name. One detail needs care: the old p(1, _sql) puts the count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second.

This only compiles if the insertion adapter extends EntityInsertionAdapter and exposes insert(). I am renaming that adapter together with the forecast and detail DAOs. The remaining DAOs and AppDatabase_Impl still need a look. A test should insert an AQIHistoric, read it back by id through findById, and get null for a missing id. Another test should make the converter throw and confirm that nothing is committed and the database stays usable afterwards.